The base page field called fontName does not hold a font name. It holds the theme colour hex string from Launcher.getThemeColor(), and some code parses it as a colour. The name misleads anyone reading or extending the pages. It should be named for what it holds, across every page that uses it.

BaseAboutPage fills fontName from Launcher.instance.getThemeColor(), and the comment right after that line says colours are stored as six-digit hex without a '#'. KeyboardSettingsFragment builds a thumb tint with Color.parseColor("#" + fontName), and its comment even warns that fontName must parse as a colour. The value has nothing to do with fonts. The typeface lives in a separate field named typeface. The wrong name invites someone to pass it where a font is expected, or to put a real font name in it and break colour parsing. I'm renaming the field to themeColor, which matches the getter it comes from. I'm not adding a second field, because keeping the old name alongside would leave the confusion in place.

The rename is pure. Every constructor argument stays in the same position and the values do not change. SettingsPage, HiddenAppsView, ChangePasswordDialog, KeyboardSettingsFragment, GestureSettingsPage, SupportPage, WallpaperPickerPage and the external ShortcutPickerListener, which reads page.fontName, all need updating. Other users of the field probably exist and still need a search. The compiler will catch any I miss. No behaviour changes, so the existing UI checks should still pass unchanged.